The register and forget-password screens start an SMS-code countdown. In the tests, these activities finish themselves but are never destroyed, so the countdown keeps ticking into later tests and can disturb them. Each test should clean these screens up once it has moved past them.

Right now registerFrom in AppTest gets RegisterActivity through startNext, which hands back only the activity. When next_btn is pressed, the activity finishes itself and SetPasswordActivity starts. In a real app the host would then destroy it, and destroying it stops the code countdown. Under Robolectric nothing drives it through destroy, so the countdown probably outlives the test and ticks into later ones. To fix this I need the controller, not just the activity. So I use openNext, which returns an ActivityController, take the activity from it with get(), and call close() once SetPasswordActivity is open. That copies what the host would do.

I close only after startNext(SetPasswordActivity.class) returns, so the flow runs exactly as it does now. The same leak exists in RegisterActivityTest and ForgetPasswordActivityTest, and they need the same controller handling: close after moving past the screen, or at the end of the test. A test should pin down that later tests no longer see countdown ticks from an earlier screen.